The members injector for the visit screen names its providers after things they do not supply. The provider of the FragmentProxy is called basePresenterProvider, and the provider of the AppConfig is called locationRepositoryProvider. Anyone reading or debugging the injection has to check the generic types to learn what each provider really hands out, and the wrong names invite mistakes when wiring or changing dependencies. Each provider should be named after the type it supplies, matching the sibling fragment injectors. Injection behaviour, parameter order and the public entry points must stay exactly as they are.

Today VisitFragmentMembersInjector holds six providers and passes them to the fragment in injectMembers. Two of them carry misleading names. basePresenterProvider is typed Provider<FragmentProxy> and goes to BaseFragmentInjector.injectFragmentProxy, so it is plainly not a presenter. locationRepositoryProvider is typed Provider<AppConfig> but fills the field instance.locationRepository. That field name is odd for an AppConfig, and it is unclear why it is called that, but the field belongs to VisitFragment and is not mine to rename here. The provider name simply copies the field name, which hides the real type.

The cause is naming, not logic. Each provider was named after the member it feeds or after some earlier idea of what it held, not after what it provides. The other injectors for ContactsFragment, RecentFragment and UserHomeFragment have the same pattern and are being brought into line at the same time. For consistency I use one rule everywhere: name a provider after its type, so basePresenterProvider becomes fragmentProxyProvider and locationRepositoryProvider becomes appConfigProvider. The names navigatorProvider, useCaseProvider and visitPresenterProvider already fit their types and stay as they are, and userSessionProvider, though typed Provider<SessionRepository>, stays as it is too, as in the user home injector.

I could rename the fragment field locationRepository, or the static injectLocationRepository method, to match as well. I will not. The field belongs to VisitFragment, and the static method is public, so callers may reach it by name. Renaming either would spread the change well beyond this class and could break code that calls it. Only the method's parameter changes, to appConfigProvider, because a parameter name is invisible to callers. For the same reason I keep the order of the constructor and create parameters exactly as it is. Java passes arguments by position, so whoever calls create or the constructor keeps compiling and gets the same wiring. The comment about each injection asking the providers again names no provider and needs no edit. The class Javadoc still mentions locationRepository and userSession, which are field names, so it stays accurate.

The work inside this file is mechanical, but every use has to move together. That means the two field declarations, the constructor parameters and their assignments, and the parameters and argument list of create. It also means the injectFragmentProxy argument and the get() call in injectMembers, and the parameter and body of injectLocationRepository. If I miss one, the compiler catches it, since the old names disappear completely. One real risk is swapping two providers of different types by mistake, but their generic types make that a compile error. I should also look for any other place in the project that refers to these names, such as comments like the one in the contacts injector that names the provider, and update them to match.

Runtime behaviour should be identical. The null check still throws NullPointerException with "Cannot inject members into a null reference". The presenter, locationRepository and userSession are still filled from fresh get() calls on their providers, in the same order as before.

A test should build the injector through create with distinct stub providers. It should then check that after injectMembers, presenter, locationRepository and userSession hold the objects from the visit presenter, AppConfig and SessionRepository providers. It should also check that the fragment proxy reaches the base injection. The null-instance exception and its message should be pinned as well. A direct call to injectLocationRepository should confirm that it still sets the field from the AppConfig provider.